In the archive list, holding a card opens the action page, but a normal click seems to follow it, so the card opens as well. Separately, a folder with no thumbnail can crash the list when it is refreshed. Holding a card should show only the action page, and thumbnail-less folders should load normally.

The long-click listener shows the action dialog with the "dialog" tag and then returns false. That leaves the long press unconsumed, so the view also delivers a click when the finger lifts, and the card's click handler runs after the dialog is already up. Returning true consumes the press, which is what Android expects when a long press has been handled. I'd rather do that than have the click handler check whether a dialog is showing. A test should hold a real touch down, release it, and then check that the action fragment's dialog is the latest dialog, with nothing opened over it.

The folder thumbnail check calls equals on getOld_thumbnail_url(). That value is probably null for a folder that never had a thumbnail, and then the call throws. TextUtils.equals handles null on either side, and when only one side is null the values count as changed, so the cached thumbnail path is still cleared. A test with a folder whose thumbnail is empty should open it without a crash. Other places that compare these URLs may need the same look.